Several view classes call setVisibility with bare numbers such as 0, 4 and 8. Some also pass raw values to other Android APIs, like the string "input_method". Readers have to remember what each number means, and some code leans on comments to explain them. Replace these with the named framework constants so the intent shows on its face, with no change in behaviour.

In AddMemberCallback, once a member's join request is accepted, the code hides acceptView with setVisibility(8) and shows acceptedView with setVisibility(0). A comment has to explain that these mean GONE and VISIBLE. The same pattern recurs in the contact, class-list and receive-list adapters, in the notice-sending screens and in the teacher/family fragment. ClsMemEditActivity uses 4 for INVISIBLE. ScrollTouchListener passes "input_method" and the hide flag 2. The values equal View.GONE, View.VISIBLE, View.INVISIBLE, Context.INPUT_METHOD_SERVICE and InputMethodManager.HIDE_NOT_ALWAYS, so substituting them is a pure readability change.

I am swapping in the framework constants directly instead of adding local aliases. That means importing android.view.View here and in SendNoticeCallback and SendNoticeActivity, and Context in ScrollTouchListener. Where the surrounding comments only decode the numbers, they become redundant, though I leave them alone for now. The fullScroll(130) literal probably deserves the same treatment later. Nothing behavioural should shift, so the existing UI flows, such as accepting a member and seeing the marker toggle, only need to keep passing.